When a sticker already placed in a frame slot is replaced, the new sticker is placed using whichever slot is currently selected, not the slot the replaced sticker belongs to. It can land in the wrong slot. A replacement should always keep the original sticker's slot.

Right now applyStickerInPath reads the anchor coordinates from frameData.getPositions(frameIndex) using selectedIndex - 1. It then adds the new sticker and calls placeItem with the mapped rect and boundsPath. selectedIndex is activity-wide state, so it can be stale or point somewhere else by the time a replacement happens. The touchedItem passed in is the sticker being replaced, and it already carries its own slot. That slot is what should index the positions array, so I cast touchedItem to StickerItem and read .slot for both x and y.

The view also needs to know the slot of the new item before placeItem runs. So after addItem I call setItemSlot with the same slot. Probably the view has to expose that setter. The sibling activities get the same fix, each using their own view's method. A test should replace a sticker while selectedIndex points at a different slot, and check that the new sticker takes the old one's slot and position.